Two drawing problems show up in the guide screens. In guide text, list bullets of different sizes do not each keep their own size when the screen is drawn by the GPU: a bullet can come out at the size of an earlier, differently sized one. In a guide's contents list, the separator lines between rows do not reliably sit one under each row at the same left and right inset. Bullets should always match their own radius, and every divider should follow its row at the configured inset. Both regressions need tests.

The two components involved are CircleBulletSpan, which draws the round bullet in the leading margin of a guide text list, and DividerDecoration, the item decoration the contents list uses to draw a line under each row. On a hardware-accelerated canvas the bullet is drawn as a Path rather than a plain circle. My likely suspect is that this path is built once and reused, perhaps held in a shared or lazily filled field, so the first bullet's radius stays in the path and later bullets of other radii are drawn at that size. For the dividers I expect the line positions are worked out in a way that drifts or ignores the padding on some rows, so the lines stop tracking the rows. I need to confirm both causes in the component sources before settling the fix.

For the bullet, the fix belongs in the span: the path has to reflect the radius of the span that is drawing, either by building it per instance or by resetting and refilling it on each draw. Keeping one shared path but rebuilding it every time would also work, but a per-instance path is simpler to reason about and avoids one span's draw disturbing another's. For the dividers, each line should be placed from its own child's position, from the padding on the left to the width minus the padding on the right, rather than from any running total.

The bullet test can avoid Robolectric rendering entirely. I subclass Canvas over a small 40 by 40 bitmap, make isHardwareAccelerated return true so the span takes its path branch, and override drawPath to record the path's computed bounds. I then draw a radius 2 bullet and a radius 6 bullet, each spanning the text "item", through drawLeadingMargin with the same arguments. The path circle appears to be drawn at the radius times 1.2, so the recorded widths must be 2·2·1.2 and 2·6·1.2, within 0.01. Drawing the smaller one first is what matters, because a cached path would hand its size to the larger one.

The divider test builds a real RecyclerView with a LinearLayoutManager and a tiny adapter of 8 plain views, each 50 high and full width. I pass orientation 1, since the contents list passes LinearLayout.VERTICAL, set padding 10 and add the decoration. Measuring and laying out at 300 by 400 exactly gives a predictable set of visible rows. I call onDraw directly with a Canvas whose drawLine records the start x, start y and end x, and passing a null state should be fine as long as the decoration does not read it, which I still have to check.

The assertions read the row pitch from the laid-out children instead of hardcoding 50, so any decoration offsets are accounted for. There must be more than two lines, so a single correct line cannot pass by accident. Each line's y must equal the first line's y plus its index times the pitch, and every line must run from 10 to 290, the padding on both sides of the 300 wide list.

These tests sit in GuidesTest with the other guide screen checks, so they only need extra imports for the graphics classes, Context, SpannableString, ViewGroup, LinearLayoutManager, RuntimeEnvironment, ArrayList, List and the two components. The component fixes themselves go in their own source files.